The request Parcelable wrappers in com.ixdelio.retailerapp.model.entity.request refer to Parceler's identity tracker, wrapper interface and runtime exception through short opaque names such as a_2, d_2 and e_2. Their methods have the same problem: a, b and c, with overloads that do quite different things. Nobody can tell what write and read do without cross-referencing, and the doc comments inherit the same cryptic letters. I want these wrappers, including DistributorRequest's, to use Parceler's public, descriptive type and method names throughout, with comments to match. What goes into and comes out of a Parcel must not change.

The DistributorRequest wrapper implements Parcelable and d_2<DistributorRequest>, and it threads an a_2 instance through write and read. In write, it asks b for an existing key for the object. Any value other than -1 is written alone. Otherwise it writes the int returned by a(object), then eight strings. In read, it takes an int and tests it with a(int). If that is true and b(int) is also true, it throws e_2 with the instance-loop message; if only a(int) is true, it casts and returns c(int). If the int is unknown, it calls a() to reserve a slot, builds a new DistributorRequest, registers it under that slot with a(int, Object), fills in the fields, and registers it again under the original int.

The real difficulty is that a is overloaded four ways: no arguments, an object, an int, and an int with an object. Each overload means something different, and b is split the same way. Someone reading write and read cannot tell a key lookup from an insertion, or a containment test from a reservation, without opening the tracker class. The comments make it worse because they repeat the letters.

I want to replace every reference with Parceler's public names. The tracker becomes IdentityCollection, the interface becomes ParcelWrapper, and the exception becomes ParcelerRuntimeException. The method mapping I need to keep straight is: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. I considered keeping the short names and only improving the comments, but that leaves the code itself opaque and the comments free to drift. Making the calls self-describing is the fix that lasts.

Behaviour has to stay exactly as it is. The string order in write must still match read. The existing note says regioncode is written before NvToken, unlike the field declarations, and read mirrors that, so I leave both orders alone. The -1 sentinel, the exception message text and the two-step registration also stay untouched. That registration is the slot from reserve being filled with put before the fields are read, then put again under the incoming int. The two put overloads are easy to confuse with the single-object put in write, so I need to check each call site against its argument types. The comments near write and read should name getKey, put, containsKey, get and isReserved, so they describe the same calls the code makes.

This is not limited to one file. The DistrictsRequest, DeleteFileRequest and DeleteUploadPurchaseRequest wrappers follow the identical pattern and need the same renames, including the DeleteUploadPurchaseRequest comment that says a new tracker is created on every writeToParcel call. The other wrappers in the package probably need it too. I should search the project for any remaining imports of a_2, d_2 or e_2, and for callers that depend on those names, so that nothing is left half-migrated.

A test should round-trip a fully populated DistributorRequest through a Parcel and check that all eight strings come back in the right fields, with special attention to regioncode and NvToken, plus a case with null fields. A second test should write the same instance twice with one IdentityCollection and confirm that the second write produces only the key, and that reading it back yields the same object reference. The same checks are worth repeating for the other renamed wrappers.